On the level-select screen, switching to the second page of levels runs the enabling loop up to index 23. That goes past the 15 touch areas and button tables set up for the screen, so the game can fail. Page 1 should enable only the levels that actually exist there.

In Loading_LoadStep, when there is more than one page, the loop that enables level buttons runs i from currentPag*12 up to (currentPag+1)*12 and checks s_Level_unlock[i]. The same loop runs again when prePag differs from currentPag. The existing comment already says that page 1 reaches index 23, but only 15 touch areas and button tables are built above. So on page 1, indices 15 through 23 index past those structures. That probably throws an out-of-bounds error or touches areas that don't exist.

I'll add an i<15 bound to both loop conditions, so each page enables at most 12 levels and never goes past 15. Page 0 stays the same (0–11). Page 1 covers 12–14. I'm keeping it a condition in the loop, not changing the page count, so the page logic is left alone. A test should select page 1 and check that only indices 12–14 get enabled, with no exception, both on first load and after a page change.